AppConfig, Navigator and Step are imported from a different package in nearly every payment and billing DI module: ai, app.common, app.config, app.settings, gg, flow, app.navigation and others. Each should have one home, config for AppConfig and navigation for Navigator and Step, so that the modules build against the same types.

This payment DI module imports AppConfig from ai and Navigator and Step from app.navigation. Its sibling modules disagree. They pull the same names from app.common, app.config, app.settings, app.customer and common.AppConfig, and from app.flow, app.navigator, gg and flow. With that many paths, each module probably binds a different type, or some names no longer resolve at all. The fix is to point every module at config.AppConfig and at navigation.Navigator and navigation.Step. I am picking single canonical packages rather than keeping aliases. Otherwise the mismatch stays hidden until Dagger fails to match a binding.

In this file only the imports change. The other imports, such as app.lifecycle and app.presenter, stay as they are. The body uses these types under their simple names, so it needs no edits. Still, I need to check that the config and navigation packages really expose the members used here. Every sibling module has to move at the same time, and any leftover references to the old packages need a look. One billing module also swaps AppResources.Strings for R.string. The real test is that the Dagger graph compiles and that routing by Step class still reaches the same screens.